Dialog screens have no clean way to run their own cleanup when they are dismissed or cancelled, and no way to name themselves for screen analytics. The upcoming "what's new" bottom sheet needs both, and its dismissal work must not run twice.

Today `onDismiss` in `DialogScreenFragment` sets `dismissed` to true, calls the superclass, and then notifies an activity that implements `OnDismissListener`. `dismissed` is a final var with a private setter. A subclass that wants dismissal work would have to override `onDismiss` itself and get the ordering right against the flag, and it cannot redefine the flag. I am adding an open `onDismissDialog()` hook with an empty default. It runs first in `onDismiss`, before `dismissed` is set. That lets a subclass guard with `if (dismissed) return`, so a repeated dismissal skips the work.

I am also making `dismissed` an open var, which drops the private setter, and adding an open `title` that defaults to null. Whatever records the screens shown probably still needs a look to make sure it reads `title`.

A test should pin down four things. `onDismissDialog` sees `dismissed` still false on the first dismissal. The flag is true afterwards. The activity listener is still notified. Existing subclasses behave as before.